Three ad-manager problems need fixing. When the app-open ad is skipped because it isn't ready or an interstitial is already showing, the caller gets no callback and waits forever. After one interstitial load succeeds or fails, later loads seem stuck. Reloading a banner into its holder leaves the old AdView undestroyed, so banners pile up.

In showAppOpenAd, the early return taken when interstitialIsShow is set or isAppOpenAdReady is false sends nothing to interstitialAdListener. The comment there says interstitialIsShow is shared with the interstitial, so an app-open ad is never shown over one already on screen. A silent return can leave a splash screen waiting. I'll send InterstitialAdState.NOT_LOADED on that path and leave the shared-flag guard as it is. In the interstitial load callbacks, startedLoading is never cleared on success or on failure. It probably guards against starting a second load, so once set it blocks every later load. I'll reset it in both callbacks and leave the rest of their state handling alone.

getBanner calls removeAllViews on the holder but never destroys the AdView it drops. That old AdView probably keeps refreshing and holding resources. Before the removal, I'll destroy the holder's first child when it is an AdView. The safe cast also covers an empty holder. Tests should check four things: a skipped app-open ad reports NOT_LOADED, a second interstitial load can start after the first finishes, repeated getBanner calls leave one AdView, and the gallery screens show a banner.